The games action view in the dynamic layout has several display glitches. When the view is rebound after showing a struck-through original price, the title can keep the strikethrough even when no discounted price applies or when the game-unavailable message is shown. The download progress handler can fail when the article id in the map is not stored as a string. A purchasable article with no prices at all can end up with the wrong or no label. The view should render correctly across rebinds and for these inputs.

The title gets STRIKE_THRU_TEXT_FLAG in the branch that shows a crossed-out original price, but the else branch only calls setTitle(null) and never clears the flag. The unavailable-game path sets its own title text after applyGameUnavailableTitleStyle and also leaves the paint flags alone. Since these views are reused, a leftover strikethrough from an earlier bind carries over, so in both places I clear the bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I mask out just that bit instead of resetting all paint flags, so antialiasing and other flags stay as they are. Whether applyGameUnavailableTitleStyle should own this reset still needs a look. Keeping it next to the call is the smaller step.

In onDownloadProgressUpdated the id is read with a (String) cast on mArticleMap.get("id"). If the map holds a Long, Integer or Double, that cast throws. Using String.valueOf keeps the Long.valueOf comparison for string ids and works for integral numbers. A Double would give something like "123.0", and Long.valueOf would still reject it. How the id is stored probably needs checking.

For the button label, the PURCHASABLE/PURCHASING branch tests prices.size() > 1 and otherwise calls prices.get(0). An empty list reaches get(0) and fails, so the check becomes size() != 1 and the comment is updated. A null prices list is not covered by this and should be checked upstream. Tests should cover: a rebind from discounted to non-discounted state clears the strikethrough, the unavailable state clears it, numeric and string ids both update progress, and empty prices give the play/install text.